Code that uses the overlay/dialog library refers to it through opaque names such as g_2, l() and i(). Readers cannot tell what a call does without digging. It should use the library's real public API (AnyLayer, isShow, dismiss) everywhere, with behaviour unchanged.

BaseFragment holds its loading overlay in a field of type g_2 from the n.a.a package. hideLoadingAnylayer checks loadingAnyLayer.l() and then calls i(). Elsewhere, l() is the "is showing" check and i() the dismissal, so the method closes the overlay only when it is non-null and visible. The trouble is naming, not logic. Nobody reading l() or i() can know what they mean, and the same opaque calls turn up in HomeActivity, STDActivity, AddDialogListener and the pay tests.

I'm switching to per.goweii.anylayer.AnyLayer. The field becomes AnyLayer, and the calls become isShow() and dismiss(), keeping the same null-and-visible guard so the method does nothing when no overlay exists or it is already hidden. Adding a wrapper would only add one more layer of indirection, so I'm not doing that. Every other user of n.a.a must move in the same step, so the build still compiles. Subclasses that assign loadingAnyLayer probably need a look as well. The existing pay tests, moved to isShow and getView, should still pass, which shows the behaviour is unchanged.